The radio sheet item renderers are typed against a separate theme config, not the app's `AppThemeConfig`. They should take the app's theme config so chips and station rows follow the user's chosen colours. Their existing code reads the colours as properties, and `AppThemeConfig` only offers getter functions.

`AppThemeConfig` exposes its colours only as functions: `getPrimaryColor`, `getBackgroundColor`, `getSurfaceColor`, `getSecondaryColor` and `getTertiaryColor`. Each one parses a custom hex or falls back to a default; for surface the fallback is 0xFF13161E. The radio sheet item classes hold a `State` of the other config type and read colours as `primaryColor`, `surfaceColor` and so on. I am retyping those `State` parameters to `com.example.model.AppThemeConfig`. That needs either rewriting every read site or giving `AppThemeConfig` matching properties. I am adding read-only properties that delegate to the existing functions. The existing functions stay, so any other callers of them probably keep working, and the property reads in the item classes compile unchanged. A Kotlin property named `primaryColor` gets a JVM getter called `getPrimaryColor`, which clashes with the existing function. Each property getter therefore gets its own `@get:JvmName`.

The properties are computed on each read, not stored. This keeps them out of the data class's constructor, so `equals` and `copy` are unaffected. It also means they always reflect the current hex fields.

One of the item files imports `poppinsFontFamily` from `com.example.ui.theme`, so that package also needs the font and type scale defined.

A test should check that each property equals its function, both for a valid custom hex and for the fallback when the hex is unparsable.